The level-playing tests, PlayTest and ItemsTest, each carry their own copy of the same set-up: start a fresh game before every test, then load a chosen group and level and keep the game listener, the map and the player. When this setup changes, it has to be changed in both places and can drift apart. The set-up should live in one place, and each test class should keep only what belongs to it.

Today PlayTest holds private fields for the PrisonOfCarbon game, the GameListener, the MapGame and the PlayerGameObject. A @Before setUp starts the game with GameTestApplication.startGame(). A private play(group, level) calls GameTestApplication.playLevel and then reads the map from getMapGameLogic().getMap() and the player from it. ItemsTest carries the same four fields, the same setUp and the same play, line for line. I am moving these into an abstract base class in the same logic.game package, with the fields and play made protected so the subclasses keep using game, map, player and gameListener without further edits. JUnit 4 runs a superclass's @Before method before each test in the subclass, so the order stays the same. I am using a base class instead of a static helper because play assigns three fields that the test bodies read directly. A helper that returns a holder would mean rewriting every test method.

The walkTo helpers stay in each class for now. They are also alike, but only the set-up is being shared here. The imports in PlayTest for PrisonOfCarbon, MapGame, PlayerGameObject and Before are no longer needed. GameTestApplication is still imported, since walkTo uses it. I have to make sure neither subclass declares its own setUp, which would silently override the base one. No new test is needed: the existing PlayTest and ItemsTest cases should still pass unchanged, and that shows the shared set-up behaves as before.